The track-effect classes refer to the same concepts under different names. The result of a path locate exposes its lateral offset as lateral in some places and offset in others, and its segment as segment or index. Point and sprite heights are read as height or elevation in some classes and as y in others. Cars are typed as Kart, and the math helper is FastMath. The effect classes should all use one set of names so they compile against the shared types and read consistently, with behaviour left unchanged.

This effect places a marker 30 units above the track point of the segment where its owner sits. It records the lateral offset and the distance along the path. Each tick it loops over GameScreen.instance.cars. Any non-player car within 3 scale units along the path and 3 scale units laterally (lateralOffset times GameSettings.scale) triggers the pickup. That pickup can spawn an Entity that follows the kart, raised by kart.track.bank * 10. To do all this the code reads spawnInfo.lateral, spawnInfo.segment, points[...].height, pos.height, the Kart type and FastMath.abs. Those names do not match what the sibling effects use: ChaseController uses offset, index and elevation, and MissileLauncher uses offset, segment and y.

I am settling on one vocabulary across every effect: lateralOffset and segmentIndex on the locate result, y for vertical position, Unit for cars, and MathHelper for abs. The kart fields already use lateralOffset, so lateralOffset on the locate result matches them. MissileLauncher already uses y for height. I could add aliases or keep per-class names, but that leaves the inconsistency in place. A plain rename of the reads and types is lower risk and changes no arithmetic. The 30.0f height, the 3 * GameSettings.scale windows, the bank * 10 lift, the isPlayer check and the break all stay as they are.

The same edit goes into SpikeTrap, ChaseController, MissileLauncher and FlyController. ChaseController also switches its flag array access to boolA. Probably other users of the locate result, the point arrays, the car array and the math helper need the same change too, and a build of the whole project will find them. A test should place a non-player car just inside and just outside each 3-scale window. It should then confirm that the pickup fires only when the car is inside both, and that any follower Entity's y ends up raised by the bank term.